The profile screen's visit, order, review and favorite counts can come up empty. The loads start when the presenter is built, and if a result arrives before the view subscribes, the count is never shown. Any count already loaded should still appear when the view subscribes later.

Right now the ProfileView interface declares visitsCount, ordersCount, reviewsCount and favoritesCount as PublishRelay<Int?>, and ProfilePresenter creates them that way. The presenter starts loadRecentVisits, loadRecentOrders, loadRecentReviews and the favorites load at construction. A PublishRelay does not replay, so any value emitted before the view subscribes is lost. The interface doc even works around this by telling callers to read titleText for the current value. That is a workaround, not a fix.

I'll switch all four to BehaviorRelay so a late subscriber gets the latest count. I prefer this to delaying the loads until subscription, because the loads can stay where they are. It also covers a view that re-subscribes. I'll update the doc comment and the presenter comment too. Types that implement or mock ProfileView probably need the same type change, and subscribers should still be checked. BehaviorRelay.create() starts without a value, so nothing reaches subscribers before the first load. Although the type is Int?, a null sent by a load is rejected by the relay rather than replayed like any other value. A test should emit a count before subscribing and assert that the subscriber receives it.